The news screen's event tab has no test coverage. Nothing checks that switching the news pager to the event tab loads the event list, that each row shows the event's title and its date range, or that tapping a row opens a detail screen with that same event. A regression in the tab, the list or the navigation would go unnoticed, so coverage for this flow is wanted.

The existing news tests open the news screen through openNews, wait for newsList, and cover articles: tapping the first row through openFirstArticle and the image zoom. Nothing touches the event tab. I add one test method to the same class, reusing its helpers (openNews, waitUntil, texts) and not building new fixtures. To reach the tab I look up the fragment tagged "MAIN_NEWS_MAIN", cast it to BaseFragment and call setPagerPosition with NewsEvent.TAB_EVENT_POS. This is more direct than driving the tab strip by hand. I still need to confirm that this tag and method are what the news main screen actually uses. The event RecyclerView, news_event_recyclerview, loads asynchronously. I wait until the view exists, has an adapter and has at least one item, holding the view in a one-element array so the lambda can assign it.

The test should pin the exact order of titles and "dd MMM yyyy ~ dd MMM yyyy" date ranges for all three sample events, which probably come from the test data the other news tests rely on. I then click the first row's view holder and take the next started activity from the Robolectric shadow. I build a SubActivity from that intent and wait until its decor view shows "Stamp tour of the venues". Finally I assert that the decor view also shows that event's date range, so the detail screen is tied to the row that was tapped.